Calling getVolume or setVolume on the live publisher module after init but before a preview has started crashes, because no preview exists yet. Before a preview, getVolume should report success with no values, and setVolume should do nothing harmlessly.

Right now jsmethod_getVolume checks only that singletonPublisher is non-null and then calls getPreview().getMicVolume(). setVolume has the same single check before it reads the volumes and applies them to the preview. Once init has run, the publisher exists, but getPreview() probably returns null until startPreview completes. So either call in that window throws a null pointer instead of answering. The getVolume branch that already handles "no publisher" sends a 200 success callback with null data. I will route the no-preview case to that same branch rather than invent a new error code, since "no volumes yet" means the same thing in both cases. In setVolume, I will extend the guard so the call returns without doing anything when the preview is null.

The module test should run init, then setVolume with a micVolume, then getVolume, all before startPreview. It should assert that the host sees "getVolume success null". After that, the existing music flow can continue with a real preview.